The lenient number adapters for Integer, Long and Float lose data when a field cannot be read. If one value is unusable, such as a boolean where a long is expected, later fields in the same object come back as defaults: a valid '1.5' for the float after it reads as 0.0. One bad field should default to zero on its own, and values the adapters write, negative floats included, should read back unchanged.

Today, reading {'i': null, 'l': true, 'f': '1.5'} gives "0 0 0.0", so the float is lost even though it is valid. The likely cause is that when IntegerTypeAdapter or LongTypeAdapter rejects a token, it returns its default without fully consuming that token, or the failure escapes and the object read is abandoned. Either way the reader no longer lines up with the later fields. The fix belongs in the adapters: each must always consume exactly one value, whatever its type, and fall back to zero only for that field. The fix should not go in the model or in the code that calls the adapters. The existing direct calls, fromJson("3000000000") for Integer and fromJson("1.5") for Long, already give 0, and they must keep doing so.

Edge cases to pin down: a fractional value for an int (1.5), an exponent form that overflows a long (1e30), a plain integer for a float (2 becoming 2.0), and nulls. Serialisation still writes the float as a quoted string, "0.0" in the default case. So reading back what gson.toJson produces, including a negative -2.5, must give the same numbers, and the test checks that round trip.